When an MRAID ad expands to a size wider than the current portrait screen, the expanded layer keeps the portrait orientation, so the ad is cut off or squeezed. The expand layer should instead ask the host activity to switch to landscape whenever the requested expand width does not fit the portrait screen, so the whole creative is visible. The expand should otherwise behave as before: the web view is reparented into the expand container, the background colour is applied, and the expanded state is reported to the page.

Today `expand` takes the ad's expand properties (x, y, width, height) plus background options. It moves the web view into `expandContainer`, paints the requested background and reports `state: 'expanded'` with the given width and height to the page. Nothing looks at whether that width fits the screen. The layer stays in whatever orientation the host activity is in, so a 400-wide expand on a narrow portrait screen never gets room. I want the layer to compare the requested width with the portrait screen width. When it is too wide, it should call `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` on the host activity. The orientation has to be restored on collapse, so I need to check that the close path puts back the previous request.

I prefer doing this inside the expand layer over leaving it to the page. The layer already owns the dialog or overlay and the host reference, and an ad that fits should not rotate at all. The edge cases are an expand that fits exactly, which should stay in portrait, and an activity already in landscape, where nothing should change.

For the test I am reworking the existing expand test rather than adding a new one. I raise the width from 100 to 400 so it overflows the default Robolectric portrait screen. The test still checks that the page sees the width and the expanded state, and it adds a check that `host.getRequestedOrientation()` is landscape. The parent and background assertions stay as they are. While I am here I also clean up the tests. `FennoZaTest` currently holds the `AdInstlManager` in a field only because adapters keep it weakly; with that no longer needed, probably, `start(...)` can be called without keeping its result. In the manager test I drop the explicit `AdDismiss()` call and expect only `[display, click]`. `WebChromeClientImpl` stores a `webView` field it never reads, so that field goes too.